Four of the status queries in the VPN native module each carry their own try/catch. These are the VPN-running, VPN-network, service-running and relay-recipient-status checks. Each block resolves or rejects the promise by hand. The rest of the module appears to answer promises through a shared path, so these four can drift from it in how errors are reported or how results are converted. I want these queries to answer through that same common path, with behaviour otherwise unchanged.

Today the static dispatchers r, J and A each call an XrayVpnControlKt function such as isVpnRunning, hasVpnNetwork or isServiceRunning. They pass the result straight to promise.resolve. If an Exception is thrown, the static reject(promise, e) handles it. H works the same way but sends its result through resolveOutcome, because getRelayRecipientStatus returns an outcome-style value and not a plain boolean. Each method repeats the same try/catch. That means error handling lives in four copies, and any change to how the module reports failures has to be made in each of them. I want these calls to go through module.respond instead, which the module probably already uses elsewhere. It takes the promise, a lambda that produces the value, and a PromiseResultHandler.

The handler's integer argument probably chooses how the value is delivered. The three boolean queries would pass 0, meaning resolve directly. H would pass 3, which I expect matches the resolveOutcome conversion. I need to confirm that mapping in PromiseResultHandler before relying on it. If 3 means something else, H would start sending the raw outcome to JS. I also need to check that respond catches the same exceptions and rejects the same way reject does, since the old code caught only Exception. Wrapping each call in a lambda keeps the call lazy, so respond can run it inside its own error boundary. A test should pin down two things: the boolean queries still resolve with true/false, and H still resolves the converted outcome. A thrown exception in any of the four should still end as a rejection, never an unresolved promise.